For local files, tapping a bookmark in the catalogue-and-marks screen does not return to the bookmarked spot. It sends back a chapter's byte position looked up in the catalogue instead of the bookmark's saved offset. Picking a bookmark should reopen the book exactly where it was saved.

In the click handler, curChapterPosition is set from marksList.get(position).getProgressPosition() when the row is a bookmark. The local-file branch ignores that value. It always sends 0 as curPosition and sends (int) catalogueList.get(curPosition).p as curChapterPosition. For a catalogue row that is correct, because curPosition indexes catalogueList. For a bookmark, though, the index belongs to the marks list, so the offset comes from an unrelated catalogue entry. It could even point past the end of catalogueList. The non-local branch already sends curChapterPosition as-is, so only the local path is wrong.

I'll make the local branch check flag. When it equals FLAG_MARKS, it sends curChapterPosition. Otherwise it keeps the catalogue lookup. curPosition stays 0 either way. I'll update the comment to describe both cases. A test should open a local file, tap a bookmark whose list index differs from any matching chapter, and check that curChapterPosition equals the bookmark's saved offset. Tapping a catalogue row should still return that chapter's p.